The ad loader pool asks AdConfigManager whether a config id qualifies for the slot-prefix "match mode" by calling isMatchConfig. That check no longer fits the config manager's current API, where the relevant test is whether the cid is in its whitelist. The pool has to compile again and behave the same as before: in all three places it picks loaders, match mode must turn on only for whitelisted config ids on prefixed slots.

AdLoaderPool has three places that decide match mode the same way. The slotId must start with a prefix read from an encoded string, and AdConfigManager.getInstance().isMatchConfig(cid) must return true. One site computes matchMode before iterating loaders to work out adType and changes. One branches straight into a loop that filters entries by fresh state and config id. The third computes matchMode before the indexed picking pass that resets pickedCount and lastPicked. Other callers of AdConfigManager are moving to its revised accessors, such as getCustomConfig in place of getThresholdConfig. The equivalent query for this check is isInWhitelist(cid), so I switch the call at all three sites.

I keep the slot-prefix condition and the && short-circuit as they are. That way the manager is still consulted only for prefixed slots, and only the config lookup changes. I'm not introducing a helper: the three sites are independent, and folding them together would widen the edit. I still need to check that isInWhitelist handles a null or empty cid the way the old call did. A test should confirm that a prefixed slot with a whitelisted cid enters match mode, while a non-whitelisted cid or an unprefixed slot does not.